Signed-in screens pass the user name and password in the request URL, so the password lands wherever URLs get recorded, such as server logs and proxies. The app should keep talking to the same pages with the same parameters, but the password must never appear in any request URL.

Right now WebService opens an HttpURLConnection on mUrl exactly as given, which makes it a plain GET. It returns null unless the response code is HTTP_OK. Callers probably build that URL with UserName and Password as query parameters, as the test helper in SignedInTest does, so the credentials travel in the request line. Changing every caller would be noisy and easy to get wrong. WebService is the one place all these requests pass through, so I handle it there. I cut the URL at the first '?', open the connection on the part before it, set doOutput, and write the rest as an application/x-www-form-urlencoded body in UTF-8. The callers already encode that text as a query string, so I send it unchanged. A URL with no '?' still goes out as a bare GET.

There are edge cases. Only the first '?' counts. A trailing '?' with nothing after it posts an empty body. The server side still needs a look to confirm each page reads these parameters from a POST body.

On the testing side, the SignedInTest helper call must also POST its query and credentials. The tests should assert that the recorded request URIs are not empty and that none of them contains "Password".